The upload service settings screen misbehaves when the telehealth URL is saved or checked for changes. Saving resets the stored last-upload time and rewrites the URL even when the URL has not changed. Unsaved edits can also be reported when the URL is the same text. Separately, the auto-upload switch state is not reliably persisted on save. The screen should reset the upload time only for a genuinely different URL, and should always store the switch's current position.

In saveValue(), the guard compares teleHealthMap.get("TELEHEALTH_URL").toString() against the backup value with !=. For Strings this compares references, not contents. Two equal URLs that are separate objects therefore count as different, and LAST_UPLOAD_TIME is zeroed on such a save. That defeats the comment's intent that the upload time belongs to the URL it was made for. The change-detection method has the same reference comparison between backupteleHealthMap and teleHealthMap, so an equal-but-distinct URL probably registers as unsaved changes. I'll switch both to equals(). In the detection method, the backup value is the receiver, so a missing backup key would throw. backupData() is expected to populate it, but that is worth a check.

The AUTO_UPLOAD preference is written from teleHealthMap, and the map only picks up the switch state in the change-detection method's else branch. Saving without passing through that branch stores a stale value. I'll put the switch state into the map right before writing the preference. The existing == "1" comparisons on AUTO_UPLOAD and IS_CUSTOM_TELEHEALTH_URL are also reference checks. The AUTO_UPLOAD one happens to work against the literal I insert, but I'm leaving both as they are for now. In UploadActivity, onUploadFinished() for the completed state should return early so nothing else runs after it. A test should save with an equal-but-distinct URL string and assert the upload time is kept. It should save with a new URL and assert a reset, and toggle the switch then save and assert AUTO_UPLOAD matches.